In the start-address display in MainDaijiaBotFragment2, the local holding the event's address name is called `tDefault`. The name says nothing about what it holds, so the code is harder to read. Rename it to something descriptive, as the sibling fragment is being cleaned up the same way. Behaviour must not change.

In `initViewDataStart`, when the `SearchAddressEvent` is non-null, the code reads `event.addressName` into a local called `tDefault`. It builds the "你将从 … 出发" string from it and passes both to `AppUtil.putStrSearch` to highlight the name in `main_color` on `chufadi_text`. Why it is called `tDefault` is unclear, and the name hides that it is just the address name. The sibling `MainDaijiaBotFragment` is getting the same kind of cleanup, where `getHeight`, `geoCoderLocation` and `ordernumber` become `height`, `parent` and `orderList`. So I'll name this one `addressName` to match the property it comes from.

This is a pure local rename inside one branch. The string, the highlight call, and the `post` that sizes the app bar from `content_layout` stay as they are. Nothing outside the function refers to the local, so no other code needs to change. A test adds little here. At most, a check that `chufadi_text` still shows the sentence with the address highlighted would confirm nothing moved.